The Mida number-detail screen does not build against the current spec and carrier dialogs. It still calls the old spec-dialog parameters, a carrier-list helper, and the two-SIM flag on the spec type, and none of these exist any more. The screen should open the device spec sheet and the carrier picker as it did before, with nothing lost.

Today MidaNoDetailFragment opens SpecDialogFragment.newInstance with subCarrier, subCid, isDouble, cid and showPreorderEvent. The spec dialog now takes telecom, subTelecom, specIdx, deviceName and detailSpecOpen, so I map the old arguments onto those. Both carriers stay null. The device identity moves from a two-SIM flag to e.idx, and e.modelName becomes deviceName. The preorder switch becomes detailSpecOpen = false. The isDouble extension on PhoneSpecType is going away because the sheet never had a two-SIM line and it always returned false, so nothing of value is lost by dropping it here.

The carrier picker is the other broken part. The fragment calls Carrier.showSelectDialog and reaches the builder through TelecomSelectDialog.Companion.Builder. The dialog is Java, so the builder is a plain static nested class that I reference as TelecomSelectDialog.Builder. The static showSelectDialog and OnTelecomSelectListener now live on TelecomSelectDialog, and setIncludeSub moves to its builder. That static helper already dismisses the dialog after handing the pick to the listener, so the onSelected body stays as it is. The early return when k is null and the viewModel.setTelecom(k, k1) call are also unchanged. Other callers of the old Carrier helper or the removed isDouble probably need the same update and still need a look.

A test should check three things. First, that opening the spec sheet passes the spec's idx and model name. Second, that picking a carrier sets the telecom and host network on the view model. Third, that the picker closes after the pick.